The video maker page's tests cover several features, but two everyday actions have no test: reordering photos in the strip under the preview, and picking a filter and then adjusting its intensity. A regression in either would go unnoticed. When a photo is long-pressed and dragged past its neighbour, the selection should take the new order and the preview should follow it. Choosing Vintage should visibly darken the preview's corners. Lowering its intensity should weaken that darkening in proportion, and the preview should keep that look after Done.

The test class already drives the page through a few helpers. `start()` opens the activity, `touch` sends a single `MotionEvent` at a given x along the vertical middle of a view, and `frames` advances the looper. `openTab` and `clickItem` move through the feature tabs, and `centre` and `draw` read pixels back. So the reorder and filter flows can be written almost entirely from what is there. What is missing is a way to measure a filter's effect and a way to wait for work the page does off the main thread.

For the strip, I start a press at the horizontal middle of `item_scroll_view`, which is probably where the first photo sits once the strip lays out. I hold it for 40 frames so the long press fires, then drag in six steps of a fifth of a slot each and release. One slot is `photo_feature_item_size` plus twice `photo_feature_item_left_right_margin`, read from resources rather than hard-coded, so the drag ends just past the neighbour's slot. Moving in small steps rather than one jump is closer to a real finger and gives the drag logic moves to track. Afterwards I check that `PhotoSelectionActivity.selectedPhotoItems` now starts with the item whose path ends in "photo1.png". I also check that the `AnimationView` reports index 0 and shows green at its centre. The data and the preview can drift apart, so both need asserting.

For the filter, an exact colour check would break with any tweak to the filter itself. The vignette is what matters, so I compare the brightest channel at a point just inside a corner of the preview with the same measure at its centre. A plain photo gives about 1, and a darkened corner gives less. I use the brightest channel rather than a single one so the test photos' colours don't skew the ratio. I draw the animation view's parent rather than the view itself. The intensity preview probably works through `animation_thumbnail_animating_image` laid over the animation view with reduced alpha, and drawing only the animation view would miss that overlay.

Filtering runs in the background behind `loading_bar`, so I need a small helper that steps frames until a condition holds. It gives up after a deadline and then asserts, so the test fails clearly instead of hanging. I use it three times: after choosing Vintage, after the seek bar change (waiting until the overlay's alpha drops below 0.9), and after Done.

The expectations are that Vintage pulls the corner ratio below 0.8. Tapping the seek bar at its middle should then land halfway between plain and full Vintage, at (1 + vintage) / 2 within 0.03. After Done, the played preview should hold that same value, which catches any path that drops the intensity when the control closes. Tapping Vintage a second time, rather than a separate button, is how the page opens the intensity control, and the test should exercise that exact route.

I'll also need the `PhotoSelectionActivity` import. The animation view's own tests and its motion handling are being reshaped alongside this. Those changes shouldn't alter what this page test observes at a hold's start, but the reorder assertion on the centre colour still needs a look once they land.